The codebase has two classes named PackageDetailFragment, one in app.detail2 (the detail screen for location-based and all-in-one offers) and one in app.packages.detail. Call sites must use fully qualified names to tell them apart, which makes code hard to read and easy to get wrong. The app.detail2 screen should get a distinct name that says what it shows, with no change in behaviour.

In UnsubRemindersAdapter, the "lbc" and "allInOne" cases build their detail screen as new app.detail2.PackageDetailFragment(), fully qualified because a plain PackageDetailFragment in the same instanceof check refers to a different class. That check decides whether an open package detail screen is popped before the new one is shown. With two classes of the same simple name, it is easy to mix them up at a glance. The cause is only naming. I will rename the app.detail2 class to LbcAioDetailFragment and keep it in its package, instead of leaning on more fully qualified references. The new name also says what it shows: location-based and all-in-one offers.

The class body stays as it is. Only self-references change, such as the qualified this inside the ClickableSpan that calls showCitiesDialog. Every caller has to follow: FavListAdapter, AlarmListAdapter, PackageCardAdapter2, the instanceof checks in NavDrawerFragment and AlarmListAdapter, and this adapter. In this adapter the instanceof check must still pair the other PackageDetailFragment with the renamed class, so back-stack popping stays the same. Tests such as SecondShortcutFragmentTest and LbcAioFragmentTest should assert that "lbc" and "allInOne" items open LbcAioDetailFragment. Any remaining references elsewhere, including strings or analytics keys derived from the class name, probably still need a look.